Several activities, SpringActivity among them, still cast every findViewById result explicitly. Examples are (TextView) findViewById(R.id.app_title) and the Button casts on the dialog_tel dialog's ok and no views. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. I want them gone across the activities and their dialogs, leaving only cleaner lookups. Behaviour should not change: the same views get found, the same text gets set, and the same listeners get wired.

Today each view lookup in SpringActivity carries a cast: the title TextView, feedbackHelpView and womenHelpView, the message, ok and no views of the dialog_tel dialog, and the name TextView in the join dialog. findViewById on both Activity and Dialog is probably declared generic in the SDK level this project builds against. If so, the return type is inferred from the assignment target or local variable, and the cast does nothing. I should confirm the compile SDK is 26 or higher before relying on that. Removing the cast is the smallest fix, because the declared types already state the intent and nothing else needs to move. The same cleanup has to happen in UnionServiceActivity, WuXianYiJinActivity, SpringBreezeActivity and the other activities, including Dialog lookups, so the codebase reads consistently.

The edge cases here are mostly about behaviour staying exactly the same. A missing view still comes back as null. The null checks on feedbackHelpView and womenHelpView keep working, and the unchecked views still fail with a NullPointerException when used, just as before. A view whose actual type doesn't match its field's declared type still fails with a ClassCastException at the assignment. The compiler-inserted cast does that job now instead of the explicit one. No test is really needed beyond a clean compile and a quick launch of each screen and dialog to confirm the views bind as before.